The order list rows size their text through a different route than the library helper now used for text scaling in other parts of the app. Fonts in the order list can therefore drift from screens that scale text the shared way. The order list should size the text of every row field and button through the shared library text-sizing helper. Each field must keep its current nominal size, and the layout widths and heights must not change. Users should then see order list text scale the same way as text elsewhere in the app.

When `OrderListAdapter` builds the row layout, it calls `AppFacade.setViewSize` on the status layout, market, stock code, status and type views. It calls `AppFacade.setTextSize` on every text element: market at 15, price at 18, amount at 20, and stock code, name, status, currency, type, status date, account id, ref no and the modify and cancel buttons at 16. The text sizing is the part that needs to go through the shared `AppHelper` in `com.talrotia.library.android.util`. Other screens already lean on that helper for text and sizing. This adapter still goes through the facade, so order list fonts may not follow the same scaling rules.

My plan is to import `AppHelper` and replace each `setTextSize` call with `AppHelper.applyTextSize`, keeping the same view and the same float value. I will leave the `setViewSize` calls on `AppFacade` for now. Moving the view sizing too could be done later, but `StockListAdapter` uses `AppHelper.resizeView` with what looks like a different contract, so I'd rather not change widths and heights in this pass. I need to check that `applyTextSize` accepts whatever types `modifyButton` and `cancelButton` are declared as, since they get sized alongside the `TextView` fields. The project-wide rename of `AppHelper` methods means this file should reference only names that actually exist on the helper, so the build will be the first check.

A test should inflate a row and confirm that each text element gets the size the helper produces for its nominal value: 15 for market, 18 for price, 20 for amount and 16 for the rest. It should also confirm that the view sizes set through `setViewSize` are unchanged, so the layout does not shift.